SemicircleArcOp currently extends an in-project ReflectionSupport base and draws into an OutlinePath, so Material Components shape code cannot use it as a corner. It should plug into Material shape appearance as a corner that draws the same rounded 90° arc.

Right now SemicircleArcOp overrides addArcSegment(OutlinePath, centerX, centerY). It computes radius as centerY × centerX, starts the path with start(radius, 180, 90), and then draws a line whose end point comes from sines of 90° and 0°. By the comment, that works out to lineTo(radius, 0), so 3 × 4 gives (12, 0). The OutlinePath/ReflectionSupport pair is its own abstraction, and Material's MaterialShapeDrawable draws each corner with a CornerTreatment. So the class has to extend CornerTreatment and override getCornerPath(ShapePath, angle, centerX, centerY). I'll map the old start call to ShapePath.reset(0, radius, 180, 90), which sets the start point and the start and end shadow angles.

I'll keep the radius as the product of the last two arguments so the geometry stays the same. The new angle parameter is ignored, and the body still draws a 90° corner, so a corner at any other angle will come out wrong. I'll note that in a comment rather than try to generalise it here. The rest of the body probably needs checking to make sure its lineTo and arc calls match ShapePath's signatures. A test should check the ShapePath start point (0, radius) and the (radius, 0) end point for inputs like 3 and 4.